The `apps` view wrapper's static forwarders still use `TemplateFormat` and `ContentType` in their signatures. Sibling views already use `Format`, `BaseTemplate`, `Content` and `bfs`. The forwarders should match the rest, so the whole `Manager` view package compiles against one consistent set of template types.

Today `apps` is a thin static facade. Every method forwards to `apps$.MODULE$`, but `copy$default$1`, `copy`, and `format` are declared with `TemplateFormat`, and `_display_` takes a `ContentType`. The other view wrappers are being brought onto `Format` for the format type, and several of them onto `bfs` for the second `_display_` argument, while `node`, `nodeList`, `noresults` and `recordList` keep `ClassTag` there. The likely cause of the mismatch is that `apps$` itself now works in those types, so these signatures no longer line up with the singleton. That probably breaks compilation or forces conversions.

The fix is a type swap only: replace the two imports and the four affected signatures. `BaseTemplate` and `Content` already match and stay as they are, and the delegation bodies don't change. I'm choosing not to add adapter overloads that keep the old types, because every sibling drops them outright. What still needs a look is whether any caller passes a `TemplateFormat` or `ContentType` into these statics. A compile of the `Manager` package is the real test here, plus a check that `format()` and `copy` still return the singleton's values.